The crypto accounts' page, which lists each account's coins and leads to a coin's flows, cannot be reached from anywhere in the app. The Wallet tab's crypto entry does nothing when tapped. Tapping it should open the crypto accounts so users can see and manage their coin holdings.

FragmentNavigator has a show function for nearly every page, numbered up to 83 with showTutorialVideo, each adding a fresh fragment through FragmentUtil.add. AssetFragment, which holds the account pager, has no such entry. Nothing opens it, so the wallet_crypto view on WalletFragment has nothing to call. I'm following the existing pattern: I'll import AssetFragment and add a numbered showAsset that adds a new AssetFragment. Then WalletFragment can wire wallet_crypto into its onClick branches, next to showUsdtRecord. Calling FragmentUtil.add from WalletFragment directly would work, but it would skip the single place where pages are opened.

Tests currently have to add the fragment by hand and jump to a coin through showCoinFlow. They should instead go through the Wallet tab. A test should tap the crypto entry, land on AssetFragment, and see the credited coins, such as BTC in the crypto account and USDT in the contract account, as rows on the shown account page. Opening a coin from a row should reach CoinFlowFragment. Tap order needs care, since pager pages beside the current one also hold views.